Searching from the results screen breaks when the search text contains spaces, ampersands, plus signs, slashes or non-ASCII characters: the text goes into the request URL as-is, so the server gets a truncated or misread query, or the URL cannot be built. On both the older and the newer search endpoints, any user-typed text should reach the server intact. Also, a failed search on the older endpoint gives no feedback, the screen can crash if the user leaves before results arrive, and several database cursors, readers and adapters are never closed.

Both search tasks build their URL by pasting mTextToSearch straight into it. The older task, AsynClassToSearch, puts it in the SearchWith query parameter of SearchAll. The newer task puts it in a path segment of SearchAllV2. An ampersand ends the parameter early, a slash adds a path segment, and a space or non-ASCII character makes an invalid URL. The text already seems to carry "%20" for spaces in some cases, probably encoded upstream, so I can't just encode it again without turning that into "%2520".

For the query parameter I'll add a small helper, encodeSearchText. It first turns any "%20" back into a space, then runs URLEncoder.encode with UTF-8, then replaces "+" with "%20". URLEncoder already encodes a literal plus as "%2B", so the last step only changes encoded spaces. That gives a consistent "%20" whichever form the caller passed. For the path segment, URLEncoder is the wrong tool because its form encoding is meant for queries. I'll use Uri.encode on the same de-"%20"-ed text instead, which percent-encodes slashes and spaces as a path needs. One side effect: a user who really types "%20" gets a space. I accept that because the text may already hold "%20" for spaces. The "searchWith" placeholder for empty input is plain ASCII and is unaffected.

While in this code I'll fix the resource handling. In the setup code the getTokenInfo cursor is declared inside the try and never closed. I'll move the declaration before the try and close it in the finally, next to the existing mDataBase.close(). In the non-V1 branch of the older task, the BufferedReader over the connection stream is never closed. I'll wrap readLine in try/finally. In the newer task's token-expiry branch, dbAdapter deletes the token and version info but is never closed, so I'll add a finally that closes it before starting the login intent.

The older task currently swallows every exception in doInBackground, so a network or parse failure looks like an empty result. I'll set a mFailed flag in the catch and show a Toast, "Search failed. Please try again.", in onPostExecute. The existing code that renders mSearchResultList stays as it is after that.

Both onPostExecute methods call getActivity() for Toasts and intents. If the fragment is detached while the request is in flight, for example after rotation or back navigation, that returns null and the code crashes. I'll return early after dismissing the dialog when getActivity() is null. Dismissing first keeps the dialog from leaking. The check goes before the failure Toast, which needs a context.

Tests should cover search text with spaces (typed and already "%20"), "&", "+", "/" and accented characters on both endpoints, and check that the server receives the exact text. An empty search should still send the placeholder. A forced network failure on the older endpoint should show the Toast. Leaving the screen mid-search should not crash. The expired-token path should still reach the login screen with the adapter closed.